Sharing a game with a friend from the community screen is not covered end to end. A user opens the share view for a game, picks a friend, writes a message and taps share, and should see the "分享成功" toast. A test should pin this flow down so regressions in picking a friend or submitting the share get caught.

The test class already drives flows against a fake server through CommunityHost, with helpers like login and type, and existing tests check results such as the user list adapter. Nothing exercises the share screen. I add duanyu as a user and log in as xuzhu, then build CommunityChildActivity with viewKey "SHARE_CREATE" and gameId "example-game". Rather than driving a separate friend-picker activity, I feed the chosen friend back by calling mCurrentView.onViewResult with request code 11 and an intent carrying "userIds" and "userNames". That is the path a real pick would take, and it avoids standing up a second screen.

Next I type into gcEdtShareContent, click gcBtnShare, and wait with host.until for ShadowToast to show "分享成功". The fake server probably still needs a share endpoint, and onViewResult and mCurrentView have to be reachable from the test, so other files likely change as well.